An onboarding instruction row sometimes fails to show its data. After the item and dirty flags are set, calling the apply step alone leaves the number and text blank or stale. Pending changes should be applied whenever they are applied, whether or not a request came first.

Right now `x()` only sets a `rebindRequested` flag under the lock. `f0()` returns at once unless that flag is set. So if something calls `f0()` without calling `x()` first, the pending `dirtyFlags` stay in place and the views never get updated. For example, `numberView` never receives `item.getNumber() + "."`. I could try to make every caller invoke `x()` first, but the gate itself is the fault. The dirty flags already record exactly what needs applying. A second flag only adds an ordering rule that callers can break. So I'm removing `rebindRequested`. `f0()` will still take and clear `dirtyFlags` inside its synchronized block. `x()` stays as an empty method, no longer synchronized, and its comment will say that `f0()` does the work. I'm also updating the class comment.

One edge case: with no dirty bits set, `f0()` should change nothing. Calling `f0()` twice should apply the changes only once, because the first call clears the flags. A test should set `item` and bit 0 of `dirtyFlags`, call `f0()` without `x()`, and check that the number text appears. It should also check that calling `x()` and then `f0()` still works.